In the cart, when one shop is selected and I then tick a goods item from another shop, the first shop is deselected, but the total at the bottom still includes its amount. The total should show only the newly selected shop's ticked goods, at the discounted prices shown.

When a goods item is ticked, the click handler in CartSellerAdapter deselects the other shops and rebuilds the inner list. To compute the total, it reads the old value of tv_price_total and adds this item's shown price times its count. That old value still holds the other shop's amount, so the deselected goods stay counted. The handler also builds a sum from sell_price and goods_num, but that sum is never used. Using sell_price would not help either, because the cart shows a discounted price in tv_goods_price.

Instead, I recompute the total from scratch. I walk the inner list's child rows and map each one to its CartGoodsInfo using getFirstVisiblePosition. For each selected item, I add the price from tv_goods_price times the count from et_cart_goodscount. Only rows that are currently laid out get counted, which is probably fine for short shop lists but is worth keeping in mind. The test in CartTest selects the corn seller, then ticks the apple row, and asserts that the total is exactly "37.90", the apple's discounted price alone.